The navigator class imports the Navigation library's back-stack entry type under a local alias, BackStackEntry, rather than its real name. Anyone reading the state flows, the abstract createEntry, or the public methods sees a name that matches nothing in the library's documentation. They have to look back at the imports to learn what the type is. I want the file to use the library's own type name everywhere, so the public signatures read the same as the rest of the Navigation API. Behaviour stays exactly the same.

Right now the file imports androidx.navigation.NavBackStackEntry aliased as BackStackEntry. That alias is used in the two MutableStateFlow fields (the list-typed backStack and the set-typed visibleEntries), in the return type of the abstract createEntry, and in the parameter types of replaceLastEntry, popBackStackLocal and addEntry. The alias is purely cosmetic. The compiled types are already NavBackStackEntry, so the only problem is readability. The name also looks close to the class's own name, BackStackNavigator, which makes the type look like something local.

The cleanest fix is to drop the alias and import the type plainly. Every use in the file then spells NavBackStackEntry. I'm not adding a typealias, which would keep the indirection, and I'm not wrapping the type. Because an import alias is file-local, subclasses that override createEntry, popBackStackLocal or addEntry see the real type in these signatures both now and after the change. Their overrides should compile as before, though a quick build over the subclasses is worth doing to confirm. The parameter names, including backStackEntry, stay as they are.

Nothing about behaviour changes. replaceLastEntry still throws NoSuchElementException on an empty stack. popBackStackLocal and addEntry still run under the fair stateLock. The exposed backStackList and visibleList flows keep the same element types. The existing tests for push, pop and replace are enough to confirm this, and no new test is needed beyond a successful compile.